When a PowerPoint file saved by LibreOffice has slide numbers turned on, the master's slide number placeholder on each slide shows its raw field character instead of the slide's number. Footer and date fields already show the page's text. The slide number field should show the number of the slide it appears on: "1" on the first slide and "2" on the second.

Today TextStyleResolver splices a field's text into a run only when the TextBody reports a field and the page has a headerFooter. It then takes the third atom for a TextStyleIndexRecord field and the first atom otherwise, and shows an empty string when that atom is missing. A slide number field is probably never recognised as a field: TextBody only knows TextStyleIndexRecord and SlideNumberRecord, so the placeholder character stays as it is. I'll teach TextBody to treat an IntValueRecord3 as a field, with its position taken from a new getValue on that record. In the resolver I'll substitute String.valueOf(slideId), the number the constructor already receives, and update the constructor's comment to say what slideId means. The number doesn't depend on headerFooter, so a slide number field must be replaced even when the page has no header/footer atoms. The resolver also must not reach into headerFooter for a slide number field.

The existing bounds check on the field position and the grow adjustment already handle text that is longer than one character, such as "10". The test should pin footer.ppt's first slide to title, body, date, "1\r" and footer, and check that the second slide's number shape reads "2\r". That rules out a constant being shown.